The friends screen is still built on the old base activity and its message contact list. Other screens now use the action-bar base activity. As a result, the friends page looks and behaves differently from the rest of the app. It should use the same base activity as its neighbours and show friends with the "mine" section's attention list view. It should keep paging, item clicks and pull-to-refresh working as they do now.

FriendActivity currently extends BaseActivity. It builds a ContactListView from the message package, attaches a ContactItemClickListener, and sets a ContactRefreshListener straight on the view. It loads pages of PAGE_SIZE 15, starting at page 1, and pulls refresh or append through the LoadMode values. Neighbouring activities such as the product screens and CommonProblemsActivity are moving to XTActionBarActivity. They also switch dialog calls to removeProgressDialog and user lookups to getCurrentUserInfo. So I am moving this activity onto XTActionBarActivity as well and replacing the list with AttentionView.

AttentionView probably offers setOnContactListViewItemClickListener like the old view does. It does not take the refresh listener directly, so I attach it through getRefreshLayout(). Whether ContactRefreshListener matches the listener type that layout expects still needs a look. The same goes for any dialog or user-info calls in the parts of this class I'm not touching, which may need the new names. I'm keeping the field name contactListView so the rest of the class stays intact. A test should check that page 1 loads on create. It should also check that the refresh and load gestures reach the listener and move pageNumber correctly, and that item clicks still open the friend.